Editing a note goes wrong when two notes share a title. If I tap the second "周一" note in the list, the edit screen fills in the first note's title and content instead of the one I tapped. Saving then updates notes by the original title rather than just the one I chose. Editing should always load and change exactly the note that was tapped, even when other notes have the same title, and renaming it should still update that one record.

Right now NoteUpdateActivity receives only the "title" extra. On IO it calls model.findFanPaiWithTitle(title) and fills the form from the first match, data?.get(0). On save it calls model.updateNoted(title!!, …) with the original title as the key. With duplicate titles, loading therefore shows whichever match comes back first. Saving is keyed by the title, so it probably touches every note with that title, not only the tapped one. Title is not a unique key.

The fix is to key on the note's id. I read an "id" extra with getLongExtra("id", 0). I keep the title lookup to find candidates, filter that list down to the entry whose id matches, and pass the id to updateNoted instead of the title. The title is still used for the lookup, so the query doesn't change. Keying the update by id also means a rename keeps hitting the same record. Other code has to change too. The list screen has to put the id into the intent when a row is clicked, and the model's updateNoted has to accept a Long id and update by it. Both still need a look. If the id extra is missing, the default 0 matches nothing, and data?.get(0) on an empty filtered list would throw. The list's click handler has to always supply the id.

The test should store two notes titled "周一" with different content and click the second row. It should then edit the title and content and save. After that it checks that there are still two notes, the first keeps "错题本", and the second becomes "周三" with the new content and keeps its image.